The VIP grant dialog no longer builds against the current APIs it depends on. The media selector config, the product list loader on PayManager, the product adapter's selection and data accessors, the pay-type listener, PayTask2's fields and the payment callback contract, and the popup's on-show hook have all been renamed or reshaped. The dialog needs to build again and behave as before: load products, switch pay type, keep the selection, start the cover video on show, and close with a granted state after a successful payment.

Today GrantVipDialog talks to its collaborators through names that no longer match them. It opens the face selector with an OpenConfig built from `scene` and `page`. It loads products through `PayManager.loadProductList`. It reads the adapter through `getSelectedPosition()`, `setSelectedPosition()`, `setSelectedGoodsId()` and a `products` list. It implements `onSelected` on the PayTypeSelector listener and starts its video in `onPopupShow`. When it builds a PayTask2, it assigns `bean` and a no-argument `PayCallback` with `onSuccess()` and `onFailed(scene)`.

The cause is that these collaborators moved. PayManager now calls `payCallback?.onSuccess(Unit)` and `payCallback?.onError(PayFailScene.UNKNOWN)`, and PayViewHelper implements `PayCallback<Int, Int>`. So PayCallback takes two type parameters, a data type and an error type, and its methods are `onSuccess(data)` and `onError(error)`. PayManager also reads `payTask.contentItem?.extName`, which tells me the content field on PayTask2 is now `contentItem`, not `bean`. Other callers such as FirstMakeAct and MakingAct are already being moved to the new names (`scene`/`businessScene`, `onGranted`, `bean`), so this dialog is one of the remaining places that still uses the old ones.

I will update the call sites to the current names and leave the behavior alone. The callback becomes `PayCallback<Unit, PayFailScene>`, the content goes into `contentItem`, and the adapter is used through `selectedPosition`, `selectedGoodsId` and `data`. The listener method becomes `onPayTypeSelected`, the OpenConfig arguments become `openScene` and `fromPage`, and products load through `getProductList`. I could put compatibility aliases on the adapter or on PayManager so the old names keep working, but then there would be two spellings for the same thing while every other caller is moving to the new one. Renaming here is the smaller and clearer fix.

The popup's on-show hook is now the override named `曓嚫嚫渆渆嚫曓`. Why it has that name is unclear to me, but that is the method the base class exposes, so I override it. I will also call super first, which the old `onPopupShow` did not do, so that whatever the base popup does on show still happens before the cover video is posted and the success callback is wired.

I need to keep the edge cases as they are. The pay-type switch still reads `data[selectedPosition]` inside the existing try/catch, so an out-of-range index after the list is split by channel is still swallowed. The item click and the grant button still check the index against `products.size` before indexing. The failure handler `onError` stays empty, as `onFailed` was, so a failed or cancelled payment leaves the dialog open. I still need to confirm that the adapter's `selectedPosition` and `selectedGoodsId` properties have the same side effects as the old setters, mainly that they refresh the highlighted item, and that `data` holds the same filtered list that `products` held.

For verification, the module has to build. Then I will check these behaviors by hand or with a UI test:
- Showing the dialog starts the cover video once.
- The product list loads and the wx/ali switch is shown only when the adapter reports products for that channel.
- Switching pay type reselects the current position and updates the description text.
- Tapping an item selects it.
- A successful payment sets `viewState` to `GRANT_SUCCESS` and dismisses the dialog.
- A payment error keeps the dialog open.
- Opening the face selector from the dialog still passes the free-trial scene.